In the chip-fly animation sequence, every chip-fly step schedules its own badge clear 3000 ms later. Earlier badges get cleared mid-sequence, so the badge flickers off between chips. Only the final step (index 0) should clear the badge, so the sequence reads as one continuous animation.

Right now ChipFlyTask stops tableView.frameAnim if it is running and then starts it. It then always posts a ChipFlyEndTask on uiHandler with a 3000 ms delay. The comment says this matches the spacing the starter uses between tasks. So each task's end task lands right around when the next task starts. It can clear the badge just as the following chip begins, or just after, and that causes a visible gap or flicker. The badge should only be cleared once the whole sequence finishes.

The task already branches on index == 0 for the info panel, and index 0 is the last one. So I'll post the ChipFlyEndTask only when index is 0. Earlier tasks let the animation keep running, and the next task's stop/start restarts it. I'd rather not cancel pending callbacks on uiHandler, because that could remove unrelated posts.

A test should check two things. First, only the index-0 run schedules a clear. Second, runs with a nonzero index leave the badge up until the next task runs.